The nullness annotations in this XML helper class are imported under short, unreadable package and annotation names: `e.b.i0` and `e.b.j0`. Someone reading `findChild`, `getChildText`, `nodeIterator`, `evaluateXPath` or `getXPath` cannot tell which values may be null and which may not, and lint and the IDE probably give no proper nullness hints either. The class should use the standard AndroidX `NonNull`/`Nullable` annotations so the contracts are readable and the tools understand them. Behaviour must not change.

Right now the class imports `e.b.i0` and `e.b.j0` and puts them on the XPath helpers. From how they are used, `j0` seems to mean nullable: it sits on `findChild`, which returns null when nothing matches, and on `evaluateXPath`. `i0` seems to mean non-null: it is on the parent and tag-name parameters and on the iterator that `nodeIterator` returns. `nodeIterator` itself takes a nullable list and treats null as empty. The short names make none of this clear, and they are probably not recognised as nullness annotations.

The fix is to swap them one for one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation stays in the same position. Method bodies, the direct-children-only matching in `findChild`, and the rule that an empty child gives "" rather than `defaultValue` all stay the same. I could write a local annotation type or drop the annotations altogether, but AndroidX is the standard choice and the tools already understand it. The same swap is needed in the other files that use these names, including `VastResponse` and its `UrlResolver`, the rewarded-video adapter, and the Glide wrapper. I still need to check that the AndroidX annotation dependency is on the classpath for every module involved.

I don't expect any runtime difference, because the annotations only affect tooling. Building the project proves that the imports resolve. Existing tests for `findChild`, `getChildText` and `nodeIterator` should still pass: a missing child returns null or `defaultValue`, and a null `NodeList` iterates as empty.